The solitaire test suite cannot go on after the job that quits to the studio site. Once the game calls notifyDestroyed, the emulator forgets the MIDlet, and later steps such as going back to the menu no longer work. A new rules test class also needs the same pile lookup that the jobs test keeps to itself. Tests should be able to keep driving the same game after a quit, and share that helper.

Phone.start launches the headless MicroEmulator once and keeps the GameScreen canvas. It wraps the MicroEmulator in a proxy that counts destroyed and records requestedUrl. When the "more games" job presses SELECT, the game opens the URL and calls notifyDestroyed. After that, MIDletBridge no longer holds the MIDlet's context, so the next menu(BACK, 2) in SolitaireJobsTest has nothing to talk to. I don't want to restart the emulator, because the tests share one canvas and static state. So I keep the MIDletContext from MIDletBridge.getMIDletContext() right after Headless.main, store it in a private static field, and add revive(), which puts it back with MIDletBridge.registerMIDletContext. The test calls revive() after it checks destroyed == 1. The context must be captured inside the canvas == null branch, so the capture happens only on the first start and never picks up a later or empty context.

The pile(indexField, offset) helper reads SolitaireGame's static cards array through reflection, at the index held in the named field plus the offset. It lives in SolitaireJobsTest today. The new SolitaireRulesTest calls it through a static import of Phone, so I move it into Phone and delete the copy. The test that pins the fix is the existing URL job: after revive(), menu(BACK, 2) must still reach GameMenu state 2.